The forum thread keyword search screen still depends on the old URL holder class and on a view helper whose list setup call varies from screen to screen. Other list screens apply the same setting under several different helper method names. The search screen should use the shared URL configuration for its keyword thread search endpoint and the common over-scroll helper for its list. The request it sends and the way its list scrolls should stay the same, so every list screen configures its list one way and reads its endpoints from one place.

Today the activity's list setup calls `ViewUtils.setupListView(listView.getRefreshableView(), 2)` right after it sets `PullToRefreshBase.Mode.BOTH` and blocks descendant focus. When it loads threads, it builds the request by formatting `new AppUrls().threadSearchUrl` with forumId, searchType, typeId, page and the UTF-8 encoded hotWord. Sibling screens pass the same 2 to `ViewUtils` under other names (`applyStyle`, `setOverScrollMode`, `setLayerType`), and they are moving to `OverScrollUtils.setOverScrollMode` and `UrlConfig`. This screen should follow the same path rather than keep its own variant.

I swap the import and the call, passing `getRefreshableView()` and 2 as before. Unlike the other screens, this one passes the view without a `ViewGroup` cast, so I still need to check that the `OverScrollUtils.setOverScrollMode` signature accepts what `getRefreshableView()` returns here. Otherwise I add the cast. For the URL, I replace `threadSearchUrl` with `UrlConfig.threadListKeywordUrl`. The format call takes five arguments in a fixed order, so I need to confirm that the new template has the same number, order and kinds of placeholders. A missing argument or a mismatched kind would throw inside the try, and the empty catch would leave `url` as "". The request would then fail quietly. Once this screen no longer uses `ViewUtils` or `AppUrls`, both imports come out.

A test should confirm two things. The refreshable list ends up with over-scroll mode 2, which probably means Android's never-over-scroll mode. The search URL built for a sample forumId, searchType, typeId, page and a non-ASCII keyword should match what the old template produced.